On the user info screen, while logged out, the login form keeps switching between the U17 (有妖气) and Shanda (盛大) login modes each time the view refreshes. Users see the mode flip unexpectedly and may find themselves on the wrong form. The logged-out view should settle on one consistent mode when it appears and stay there until the user switches it.

In the logged-out branch, the refresh routine shows loggedOutLayout, hides loggedInLayout, and calls toggleLoginMode() every time. Because that call toggles isU17Mode rather than setting it, each repeated refresh while logged out flips the form between the two login modes. A fresh view also inherits whatever isU17Mode the field last held. A direct fix would be to set a fixed mode instead of toggling. That would change what toggleLoginMode does, though, and the user's own switch probably goes through it too. So I keep the toggle and call it only once for each time the logged-out view is shown.

I'll add a loginModeShown flag. Only when the flag is false does it get set, and then the toggle runs. When a user is present, the flag resets so that logging out again sets up the mode afresh. In the view setup, before fillCredentials(), I reset both isU17Mode and loginModeShown. That way a recreated view always starts from the same state. A test should pin down two things: several refreshes while logged out leave the mode unchanged, and a login followed by a logout sets the mode up once more.